When the game's drawing surface goes away, whether mid-frame or through a full destroy and recreate (for example around pause and resume), the game view can misbehave. A pass that runs after the surface is gone can fail when it tries to draw. When the surface comes back, an old loop thread may still be running beside the new one. The surface should be able to disappear at any point and return, leaving exactly one game loop running and drawing, with no crash in between.

Right now stopView sets runFlag to false and drops the runner reference without waiting. runFlag is a plain boolean, so the loop thread has no guarantee of seeing the write promptly. surfaceDestroyed calls stopView and then clears surfaceCreated. A quick surfaceCreated after that can start a second loop while the old one is still in its pass, so two loops share the holder. The pass also hands the canvas from lockCanvas straight to drawView. Once the surface is going, that canvas is null.

I'll make runFlag volatile and have stopView join the runner before nulling it. That way surfaceDestroyed returns only after the old loop has exited, and startView can safely make a new one. I am not just nulling the thread and hoping, because that is what gives overlapping loops. In the pass I'll still call updateView but skip drawView when the canvas is null, so a lost surface just draws nothing. A separate issue is the temporary thread that runs nextScreen.init(). It assigns currentScreen and clears nextScreen outside any lock, so a loop pass could see both set. I'll do that swap under synchronized(surfaceHolder), which I expect is the lock the loop pass holds; that needs a check. I'll also update the surfaceDestroyed comment.

A test should mark the surface lost, step twice, and check that the number of threads with a GameView run frame is unchanged. It should then destroy and recreate the surface, step again, and check that the count is still the same. That shows one loop survives and no extra loop appears.